The slip-board test opens the Roll No Slip screen directly, so it never checks that a signed-in user can actually reach it from the app's home screen. The test should start at the launcher with a signed-in user, open the "Roll No Slip" card, and then verify the screen's board links as before.

Right now slipBoardOpensItsWebPage seeds the Punjab10thRollNoSlip data and then calls start(Slip::class.java). That constructs the Slip activity in isolation. Only the screen's own rendering and click handling get covered. If the home card stopped launching Slip, or launched it with the wrong extras, this test would still pass. I'll mark the user as logged in through the "user_data" prefs ("is_logged_in" = true). Then I'll go through AccountUi.launchToLogin(), take the next activity as the main screen, click "Roll No Slip", and take the next activity as the slip screen, calling settle() so its content loads.

The guess-papers test is getting the same launcher-to-card route, so both tests use the same pattern. I'm keeping the existing assertions: "Class 10th" and "Lahore" appear, and "Multan", whose value is the string "null", is hidden. Clicking Lahore should still open its page. One thing I still need to confirm is that the login screen forwards to the home screen when the logged-in flag is set. The prefs write uses commit() so it is saved before the launch. Otherwise AccountUi.next would pick up the wrong activity.